When the interstitial has been used up and splashscrren.ads is on, tapping the live TV entry on the home screen, or a row in the question list, gets stuck. The progress dialog stays up and the app polls for an ad once a second with no end, and nothing refills the ad, so the user never reaches langauge or answere. The wait for the ad should end after about five seconds, and the app should then navigate without it. An ad that finishes loading during that wait should still be shown first.

Right now refresh() in MainActivity checks splashscrren.interstitialAd. If the ad is loaded, it dismisses pDialog, starts langauge and shows the ad over it. If splashscrren.ads is set but the ad is not loaded, it posts itself again on a new Handler after 1000 ms, and nothing limits this. Once the single interstitial is spent, the ad stays unloaded, so the loop runs forever behind the dialog. Videolistadapter.refresh(position) follows the same pattern for answere and has the same hang.

The retry is already a once-a-second poll, so I only need to count the polls and stop after five. I keep an int counter on each instance and test it with a post-increment in the retry condition, splashscrren.ads && adWaits++ < 5. That retries while the count is 0 through 4. On the next call the condition fails, and control falls into the existing else branch, which dismisses the dialog and navigates, or in the adapter starts answere with position and catposition. The counter must go back to zero both when the ad is shown and when the wait gives up. Otherwise a later tap would inherit a spent count and skip waiting entirely. The else branch also covers the case where ads is off, and resetting there does no harm. The adapter gets the same field and the same condition. The doc comments on both refresh methods and on splashscrren.ads should now say the wait lasts five seconds.

A test should set ads to true with no ad loading, tap txt_livetv, and idle the main looper for five seconds. It should then find langauge started and the dialog dismissed. The same steps on a list row should lead to answere. The existing case should still pass: when an ad loads during the wait, it is shown first.